Modal dialog destinations still take their content as an old four-argument action (entry, animation scope, navigator, visibility state). The default dismiss callback also comes from a separate defaults holder. Dialog content should be an ordinary composable lambda that receives its back stack entry and a dismiss effect. The default dismiss action should be a shared no-op that the dialog code owns, so the modal dialog APIs stay consistent with each other.

In ModalDialogNavigation, when bit 64 of the default mask is set, dismissAction falls back to Defaults.DISMISS. Otherwise it takes onDismiss. Bit 32 is handled differently: isSnackbarEnabled is set straight to (i & 32) != 0. DialogDestination now holds a ComposableLambda for its content instead of an Action4. ModalDialogContent passes the entry, a DialogDismissEffect, currentComposer and 0. ModalDialogNavigator's default destination uses app.ui2.EmptyAction4 as its dialog default. Leaving Defaults.DISMISS here would give this entry point a different fallback from the navigator, so I point it at EmptyAction4.INSTANCE and swap the import.

Only the bit-64 branch changes here, and an explicit onDismiss still passes through untouched. EmptyAction4 probably has to be usable as a Function0, since onDismiss is typed that way, and that still needs a look. A test should check that omitting onDismiss gives EmptyAction4.INSTANCE and that a supplied callback is kept as given.